The all-files-access result callback in FocusStateHandler (case 3) and its test use an unclear type, e.a_2, as the activity result. This makes the code hard to read, and the test ties itself to that opaque class. The callback and its test should work with the standard AndroidX activity result type, so the handler is clear and can be tested directly.

Right now, case 3 of FocusStateHandler casts its argument to e.a_2. It checks that the argument is not null and then sets permissionGranted from the platform's current all-files-access grant. The value comes from that grant, not from the result code. StateHandlersTest builds e.a_2(0, null) to invoke the handler. The name is unclear, and the (int, Intent) constructor suggests it plays the role of androidx.activity.result.ActivityResult. I'll cast to ActivityResult in the handler and construct ActivityResult(0, null) in the test. The launcher that delivers results probably passes real ActivityResult instances, so that needs a look. If it doesn't, the new cast would fail at runtime.

The test should keep pinning down that the granted state follows the app-op mode (op 92), whatever resultCode is passed. With MODE_ALLOWED the state is true, and with MODE_ERRORED it is false. Passing 0 with a null Intent keeps that point explicit. The other cases, such as 4, stay unchanged.